The position updater that refreshes the player's elapsed-time label and seek bar does its work through unclear static helpers on the player activity, so it is hard to read or maintain. It should update the label directly, with the on-screen behaviour unchanged.

Right now, each tick of ProgressUpdateRunnable2 reads the service position and, when it is not -1, sets the seek bar and passes Radio56353.formatTime(position) to Radio56353.showTimeText(radio, …). When it is -1, it passes "0:00" instead. The branch without a seek bar first calls Radio56353.ensureServiceBound() and only then reads radio.audioService. These static pass-throughs hide what actually happens, which is a label update on the activity. I want the runnable to call the activity's own setCurrentTimeText with a shared formatter. For that, setCurrentTimeText has to be package-visible on the activity, the same way Radio56354 is opening its copy for its own position runnable. The formatter should be shared so both players format time the same way.

Dropping ensureServiceBound is the risky part. Before I remove it, I have to confirm it does nothing that the use of audioService right after it depends on. The -1 check, the seek bar progress, and the 1000L repost that happens only while playing all stay as they are. A test should pin down three things: -1 shows "0:00", a normal position shows the formatted time, and the runnable reposts only when isPlaying() is true.